Several Robolectric test classes each carry their own teardown method that nulls RetrofitHolder.retrofit, so the app's own client is restored after tests that install a stubbed server. The same few lines are repeated everywhere. The reset should be declared once and shared by every test class that needs it.

Today SplashTest, like AccountTest, DashboardTest, MainScreenTest and SignInTest, has an @After method named freshClient that sets RetrofitHolder.retrofit to null. TestSupport.serverReplies swaps in a Retrofit wired to a fake OkHttp client, and the reset stops that stub from leaking into the next test. Every class repeats it, and a new test class could easily forget it. I'll add a static factory on TestSupport that returns a JUnit TestRule. It will be an ExternalResource whose after() nulls the holder. Each class then declares the rule as a public final @Rule field, drops its @After method, and drops the now-unused After and RetrofitHolder imports. SplashTest keeps its RetrofitHolder import, so only the After import goes there.

I'm choosing a rule over a shared base class because the tests already use @RunWith and are plain classes, and a rule composes without inheritance. ExternalResource runs after() even when the test fails, the same as @After did. Ordering against @Before BackendServer.start() doesn't matter because the rule only clears the holder afterwards. Every test in these classes should still pass exactly as before.